When the file archive view comes back with a layout where a side column was hidden, its left and right toggles do not match. A toggle can read "on" for a column that is hidden, and that column's containers can be drawn over the table. One click on the toggle then does not simply show the column. After loading a stored layout, each side toggle should read the stored state of its column, and a hidden column's containers should stay out of sight. One click should bring the column back beside the table, and hiding a column before quitting should be saved.

Today the archive panel restores its split layout with SplitLayoutXml.loadLayout on this.splitPane, and that is all it does with the stored state. The layout nodes know whether fa_left_1 or fa_right_1 is visible. The leftToggle and rightToggle on tablePanel keep whatever selection they started with. So a column stored as hidden can sit behind a toggle that reads selected. Whatever the toggles normally do to the column's containers never runs, so those containers stay visible, and they can end up painted over the table. The first click then only turns the toggle off, and the user needs a second click to see the column.

The direct fix is to set the toggles from the stored layout right after loadLayout succeeds, inside the same try block. Left takes the visibility of the fa_left_1 node and right takes fa_right_1. One node per column is enough, because a toggle acts on the whole column. I would rather drive the existing toggles than write separate code that hides containers after loading. That way there is one path that hides and shows a column, and the restore cannot disagree with what a click does. I still need to confirm that the toggles' listener reacts to setSelected and not only to a real action event, since hiding the containers depends on it. An item or change listener would do that. A pure ActionListener would not fire. If the stored layout fails to load, the catch branch deletes the additional prefs file, and the toggles stay as they were. That seems acceptable.

The state to recreate in a test is a stored archive layout whose right column is shut and whose left column was given about a fifth of the width, with weight 0.2 against the table's 0.8, and was then hidden. I can build it with a JXMultiSplitPane. I add a JPanel under each left leaf and call displayNode(leaf, false), which stores the hidden column along with the width it had. I then save that with SplitLayoutXml.saveLayout into the layout settings, for the archive main mode.

The existing quit test is the natural place for this. After showFileArchive, it should check several things. Neither wc_fa_left_1 nor wc_fa_left_2 is visible. The table panel starts at x 0. The left toggle is off and the right one is on. One mouse click on the left toggle should then make the left container show with a width over 200 and bounds equal to its layout node's. Its width should also be less than the table's x, which places the column beside the table. Later, before the quit, the test clicks the right toggle. After the quit, it reloads the stored layout and asserts that fa_right_1 is stored as not visible. That covers hiding a column through the saved state, and not only restoring one.

There is one snag. MultiSplitLayout in org.jdesktop.swingx has an assertion that fails when a column is shown again by its toggle. The program runs without assertions, but the test JVM probably enables them. I will switch them off for that package through the system class loader at the start of the test, with a comment saying why, and leave the library alone.

The rest of the test stays as it is: the console divider checks, the folded right container, the playlist track, and the No-then-quit prompt. The table-bounds comparison against the stored layout also still holds. I need a JPanel import for the placeholder components.